ToastUtil2 is imported from many different package paths across the codebase, and some files import R from com.livestream.app rather than the app's own velnelio.m55lp.xizjl package. Every file should import ToastUtil2 from app.util and use the app's own R class. Then imports resolve consistently and the module builds against one toast helper.

This Java file, which uses AttUserAdapter and AttentionAnchorBean, imports ToastUtil2 from lib.shared.core.module.util and R from com.livestream.app. Elsewhere in the project the same ToastUtil2 is referenced through many unrelated paths, such as app.core.util, l.z.a.m.util and live.base.app.module.util. The consolidated location is app.util, next to LogUtil and the other helpers, so I repoint this import there. I also switch R to velnelio.m55lp.xizjl.R, which other files in this package already import. I only change import lines. The call sites stay the same, so I assume the app.util class has the same method names and signatures, and that still needs a quick check.

The other imports from lib.shared.core, such as UserApi, NetClient and the refresh listeners, stay as they are. I update the other callers the same way. Any file still importing an old ToastUtil2 path, or the com.livestream.app R, will fail to compile. So the build itself is the test: a clean compile with no unresolved references, plus a grep showing no ToastUtil2 import outside app.util.